Two spots in the lottery session code make the reader untangle an assignment buried inside a condition: the winner-commands lookup and the running ticket count in the winner pick. Rewrite them so each value is assigned first and tested after, with behaviour kept exactly the same.

Right now the winner-commands block declares `commands` and then assigns it inside the `if`, as in `(commands = ...getStringList(...)) != null`. The winner selection loop does the same with `(count += e.getValue()) >= pick`. Both work, but a reader has to notice the embedded side effect, and an assignment inside a condition is easy to misread as a comparison. I'll initialise `commands` at its declaration and then test null and empty on their own. In the loop I'll do the `count` update as its own statement before the `>= pick` check. The comparison stays `>=`, the keys are still visited in the map's iteration order, and the early return still happens at the same entry, so the winner is unchanged.

I'm keeping the null check on `commands`, even though `getStringList` probably never returns null. Dropping it is a separate question from this cleanup. The fallthrough after the loop also stays as it is. Nothing else in this file needs to change, and the matching tidy-ups in the webhook, provider and currency classes are independent of it. A test should fix the pick boundaries: with fixed ticket counts, a `pick` equal to the first entry's total returns that entry, and one more than that returns the next. It should also check that an empty commands list runs no commands.